The per-row state in the icon table keeps a field called "height" that really holds a line count: 0 means the row is hidden and 1 means it is shown. The name reads like a pixel height and misleads readers. The field should say plainly that it counts lines, with collapse, expand and tree-line drawing working exactly as before.

Today IconTable reads CellState.height in three places. While walking rows under a collapsed parent, it hides any row whose height is not 0. When a row is no longer under a collapsed parent, it restores a row whose height is 0, and the comment says such rows come back with height 1. The bottom-up loop that draws ancestor 'I' lines skips rows whose height is 0. In each case the value is treated as a number of lines, not a size in pixels. The name "height" suggests the second and will probably clash with any real geometry added to the style later.

I'm renaming the field to lines rather than adding a boolean "hidden" flag. The 0/1 line count is already what the restore path writes, and a count leaves room for taller rows. This is a pure rename, so every comparison keeps its sense: != 0 still means shown and == 0 still means hidden. The CellState declaration and every place that sets the field in other classes have to change with it, and I still need to search the project for those. A test should collapse and then expand a parent and check that the same rows hide and return, and that the vertical tree lines match the current output.